The login check in UserUtils has become a read-only property rather than a function, so call sites that still write UserUtils.isAlreadyLogin() no longer compile. The profile dialog's pay and @ buttons need to keep their current logged-in and not-logged-in behaviour under the new API.

In MysticProfileFragmentDialog, two click handlers call UserUtils.isAlreadyLogin(). The tvPay handler dismisses the dialog, then opens recharge if the user is logged in and login if not. The tvAt handler shows the please_login toast and returns early when the user is not logged in, leaving the dialog open. Since isAlreadyLogin is probably now a Kotlin property, the call form breaks the build. The fix is to drop the parentheses and read it as UserUtils.isAlreadyLogin. I am not adding a wrapper function back in UserUtils, because every other caller is moving to the property form.

Both branches keep their logic exactly: dismiss before the check for pay, no dismiss for @. The same edit is needed in the other dialogs that call the check. Some of those also switch RequestCallback from a constructor call to a plain interface object, but this file has no such use here. A build plus a manual check of both buttons, logged in and logged out, should confirm that nothing changed.